The getCosts methods in the foreign payment, foreign invoice line and payment classes declare a local cost variable set to null, assign it later, and only then return it. This adds noise without purpose. I want these methods simplified to return their result directly, with identical behaviour.

Right now ForeignPayment.getCosts declares a local Cost set to null at the top. It never reads that variable until the very end, where it assigns a freshly built Cost from the computed bruttoExternal and nettoExternal values plus a zero Value, and then returns it. The early null declaration suggests the method might return null on some path. It doesn't, because the only return is the one after construction. The same pattern appears in ForeignInvoiceLine.getCosts and Payment.getCosts.

The fix is to return the new Cost directly and drop the placeholder. Inlining is clearer than moving the declaration down to where it is assigned. Nothing else in these methods uses the variable, so the argument order, the calculation and the projectile lookup stay exactly as they are. While I'm in Payment, I'll also declare amountTotal, cashDiscount and sum at their first assignment instead of zeroing them first, for the same reason.

No behaviour changes. Existing tests on the computed cost values should keep passing unchanged. If any test is worth adding, it would pin the brutto and netto values that getCosts returns for a known receipt and percentage.